In the goods details screen, the pay button's click handler names its intent `intent1`. That is a throwaway name that says nothing about purpose and hints at numbered siblings. The intent should have a name that tells readers it launches payment, and the behaviour must stay exactly the same.

In the click handler's `R.id.btn_pay` case, an intent for `PayActivity` is built and given `goods_id` and `goods_userid` from `mData`. It is then started with `startActivityForResult` and request code 200, which the comment says is matched in `onActivityResult`. The local is called `intent1`. That number suggests another intent (probably one in an earlier case of the same switch) and makes the payment path harder to spot. I'm renaming it to `payIntent` in its declaration and at its three uses.

This is purely cosmetic. I'll keep the extras' keys, the target activity and request code 200 as they are, because `onActivityResult` and `PayActivity` presumably rely on them. I'll leave any other intent variables in the method alone to keep the change small. The one thing to check is that `payIntent` doesn't clash with another local in the same switch scope; the compiler would catch that anyway. A test would only need to confirm that tapping pay still launches `PayActivity` with both extras and request code 200.